SetVariablePriceViewModel imports `androidx.lifecycle.d0_2` and uses it for its price input and saving-state holders. That name is unclear and probably does not resolve against the real lifecycle library. The view model should use the standard mutable LiveData type so it compiles and reads clearly.

Right now the view model pulls in `d0_2` from `androidx.lifecycle`. It uses that type to back `priceInput` (a String) and `isSaving` (a Boolean). The other imports in the file, `LiveData`, `liveData` and `viewModelScope`, are ordinary library names, so `d0_2` stands out. It is almost certainly meant to be `MutableLiveData`, because these are private writable holders sitting next to exposed `LiveData`.

I'll swap the import and both constructor calls to `MutableLiveData` and leave everything else alone, including `SingleLiveEvent` and the decimal-append logic. I won't add a wrapper or alias, because this is a renaming fix and not a change in behaviour. Several other files have similar unclear names being replaced with their library equivalents, such as `Flow`, `Continuation` and `SerializedName`. The rest of the project probably needs the same sweep, which I should check. There is no new behaviour to test. A build plus the existing view-model tests, checking that the price input updates and the save flag toggles, should be enough.